The class that carries out object-info screen effects is hard to read and maintain. Its navigation controller, bottom-sheet state and snackbar state have unclear type names, and its calls are single letters such as d(), c(), e(), m() and n(). Callers like the object-info destination are moving to the standard Compose Material and Navigation types, so this class has to accept those. Its behaviour should be readable from the code itself. Separately, opening a similar object always records the source as "similar" and ignores the source carried by the action. That source should be respected.

Today ObjectInfoEffects takes a navigation controller typed n_2, a sheet state typed T1_2 and a snackbar state typed K2_2, and every operation goes through a one-letter method. The comments have to explain the logic in the same terms, for example "when d() holds". From the context I can tell what each call is for. d() guards both hiding and showing, so it is the sheet's visibility. c() on the sheet closes it and e() opens it. On the snackbar state, a() returns something with dismiss(), so it is the current snackbar data, and c(message) shows a snackbar. On the controller, m(route) navigates and n() pops the back stack. I want to confirm each mapping against the real Material and Navigation APIs so that no behaviour changes.

The reason for the change is that callers are moving. The destination screen and the history result screen now build their state with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) and remember { SnackbarHostState() }, and they pass a real NavController. So this class must take NavController, ModalBottomSheetState and SnackbarHostState. ModalBottomSheetState is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class), as the callers have. The body then maps directly: isVisible, hide(), show(), popBackStack(), navigate(), currentSnackbarData?.dismiss() and showSnackbar(). I will rewrite the two comments in plain terms. The close branch hides the sheet when it is visible and pops the screen only when it is not. The open branch does nothing while the sheet is already visible, so a repeated action does not show it again.

I could keep thin adapters around the old types, but that would keep the unclear names alive for no benefit now that the callers hold the real types. Mapping straight to the library calls is simpler and matches the other files.

The similar-object branch needs more than a rename. It currently builds the route through ObjectInfoRoute.Companion.createRoute and always sets source = CollectionSource.SIMILAR, so it ignores whatever source the OpenSimilarObject action carries. I will build the route through ObjectInfoArgsParser.route.buildRoute, as the in-result screen imports suggest, and pass action.source. I will also set itemInCollectionLocalId = null explicitly, because a similar object is not yet an item in a collection. I still need to check that every place that emits OpenSimilarObject supplies a sensible source, probably SIMILAR, so analytics and purchase attribution stay the same. The OpenUrl branch becomes an extension call on the activity. I need to confirm that openCustomTab is declared with that receiver form.

Tests should pin down the following:
- CloseScreen hides the sheet when it is visible and pops the back stack only when it is hidden.
- OpenCollectionSelectForAddItem shows the sheet only when it is hidden.
- The snackbar action dismisses any current snackbar before showing the localized "item added" message.
- OpenSimilarObject navigates to a route whose parsed arguments carry the action's server id, collection id to add and source, with a null item-in-collection id.

The sheet and snackbar calls run in the given scope, so a test needs a test dispatcher to see them complete.